When the SDK runs in test/debug mode, the bundled default remote config loaded in the `MainAdAdapter` constructor should be merged after the debug configuration, not take its place. Today the debug "demo" network is lost. Banner ad weights should list the debug network first and the bundled one after it.

The current test runs with `ServiceRegistry.testMode` off and checks that the bundled default config is the only source of networks, so `remoteConfig.networks` holds just the "banner" entry. In test mode, though, the adapter probably starts from a debug config with a "demo" network. Loading the bundled config should add to that, in order, rather than replace it or be skipped. The test needs to cover that ordering.

I am turning `testMode` on and asserting on `adWeights[AdFormat.BANNER.value]` instead of `networks`. Ad weights carry the order that matters for serving, so the check is that the identifiers are exactly "demo" then "banner". A length check would not be enough, because it could not catch a reordering or a duplicate. The tenjin opt-out parameter and the bundled tenjin API key should still come from the bundled file, so those assertions stay. I am renaming the test to say the bundled config comes after the debug one. The constructor-side merge logic probably needs a look so it actually produces this order.